An agent who has no superior can edit their own card in the agency hierarchy page. But after they save it and the page reloads, the reload goes wrong. The superior request fails a second time, and that second failure breaks the page instead of just showing the empty superior card again. After saving, the page should show the updated card and keep the empty superior state.

On load, AgencyHierarchy calls MainHttpUtil.getSuperiorProfile() and passes its results straight into mSuperiorProfile through onNext and onError. For an agent with no superior, this request fails, and the first failure ends the subject with an error. Submitting the edit card brings us back to the page, which loads both profiles again. The superior request fails again and calls onError a second time on a subject that has already ended. That second call probably goes to the global Rx error handler and crashes or breaks the reload, which is the bug. The repeated failure is expected here, so I only forward the error if mSuperiorProfile.hasThrowable() is still false. I prefer this to rebuilding the subject on every reload, because the existing subscribers stay in place and the view already shows the empty state from the first error.

The test signs in an "Agent" at level 1 and waits until the superior card's empty view and the group are both visible. It then opens the edit card from the myself card, sets a signature, and submits. It checks that the myself card shows the new signature and that the superior card's empty view is still visible. This pins down that the reload finishes cleanly and keeps the no-superior state.